When an Arabic reader opens the add/edit car form on an existing car, the make and model pickers still show the English names, such as "Kia" and "Sportage". The maintenance home already names the same car in Arabic. The form should name the make, model and trim in the reader's language, so the two screens agree and the car is recognisable.

Today AddOrEditCarForm fills its pickers from the raw `label` on state.make, state.model and state.variant. That is the English name, whatever the app locale is. The make and model carry a second name, and the test car is built with "كيا" and "سبورتاج" beside "Kia" and "Sportage". The form never reads it. The fix is to pick the name per language at the point of display. I read the current language once from LocalLanguage and pass it to labelFor on the make and model and to localizedLabel on the variant. I do this rather than resolving names in the view model, which would leave stale text after a locale switch, and rather than adding per-field branching here, which would duplicate what carName already does for the maintenance home. I still need to check that labelFor and localizedLabel fall back to the English label when the second name is empty, so cars without an Arabic name don't show blank fields. Year and location stay as they are, and the doc comment should mention the localized names.

The test should set the application locale to ar-EG and navigate to AddOrEditMaintenanceCarRoute with a Kia Sportage whose Arabic names are set. After waiting until "2019" appears, it should assert that the Arabic make and model are on screen and that "Kia" and "Sportage" are not. It must reset the locale in a finally block so it doesn't leak into other tests.